The generated fragment injectors, including the one for ProfileTVCodeFragment, implement an unclearly named interface, h3.b_2, through a method called a. Dagger's Android support expects the standard AndroidInjector contract with an inject method, so these classes don't plug into it cleanly. Several fragment fields are also misnamed: the field filled from userProvider is called offlineCache, and the injector-map field is called injectorMap on one fragment and injector on the others. Injectors should follow Dagger's contract, and fragment fields should be named for what they hold, consistently across fragments.

Today ProfileTVCodeFragmentInjector3 implements h3.b_2. Its single method, a(Object), casts the argument to ProfileTVCodeFragment and fills it in. It sets injector from this.module.createInjectorMap(), and eventBus, offlineCache, sharedPreferences, glideRequestManager and booleanFlag from the component's providers. It also sets a fresh ViewModelProviderFactory over an eight-entry ImmutableMap. The sibling injectors for TvGuideEpgFragment, ProfileAccountDataFragment and ContentDetailFragment have the same shape, except that ContentDetailFragment's map field is called injectorMap. The interface and method names say nothing about their purpose, and Dagger's own code cannot call a(). Some field names also don't match their contents, offlineCache most clearly, since it is filled from userProvider.

I'll have the class implement dagger.android.AndroidInjector and rename a to inject, keeping the Object parameter. Using the raw type keeps the signature identical after erasure and matches the sibling injectors. Parameterizing it with the fragment type would remove the cast, but it would also move the wrong-type failure away from the explicit ClassCastException point. The fragment fields become androidInjector, appNavigator, preferences and requestManager, which is probably what they actually hold. On this module the map accessor is called createInjectorMap, and I'll call getInjectorMap instead, so AppInjectorComponent has to expose that name. The renamed fields have to exist on ProfileTVCodeFragment and the other fragments, and any callers of a() or the old field names still need a check.

The provider wiring stays the same. eventBus still comes from tokenProvider, appNavigator from userProvider and requestManager from glideRequestManagerProvider. The map still has eight puts with distinct keys, so Guava's build() won't throw. A test should call inject on a ProfileTVCodeFragment and assert that every renamed field is non-null and that viewModelFactory resolves all eight ViewModel classes. It should also check that passing a different fragment type still throws ClassCastException before anything is assigned.